The brief and goodreads reading-flow screen needs a single, documented way for other screens, including Java ones, to open it at a chosen item. The caller should be able to pass the item's id, type, text, author and colour, so the first page shows at once instead of staying blank until the content loads. The screen also no longer overrides its base activity's page-name and custom-insets hooks in the form the base class expects. It should keep reporting the same page name and still opt into custom insets.

Right now the activity sets its analytics page name and its custom-insets opt-in by overriding properties named pageTitle and useCustomInsets. PaxBaseActivity probably declares these as overridable functions (getPageName() and useCustomInsets()), so the property overrides no longer match. I'll turn both into function overrides. The returned values stay the same: the untranslated literal "佳句/简讯阅读页" and true. The screen also has no shared way to start it, so each caller would have to build the Intent and remember the extra keys.

I'll put a companion start(context, id, type, content, author, colorPosition) next to the existing code and mark it @JvmStatic. The nearby screens are Java (ReportAIGCActivity, MyCollectionActivity) and open their activities through static start methods, so a companion function without @JvmStatic would be awkward to call from there. The extras are first_item_id, item_type, first_content, first_author and first_color_position. The id, content and author may be null, and the type is required.

The activity also needs the file type, colour offset, file id, title and colour. I'll read these lazily through BriefReadFlowFunction with selectors 1 to 5, then cast each result to String or Int. It is unclear which extra each selector maps to, so that mapping still needs a look. The as String casts would throw if a value comes back null. A test should start the activity through the new entry point and check each extra key and value, including null id, content and author. It should also check that the page name and the insets opt-in are unchanged.